Each Robolectric test that talks to the stub backend starts and stops its own StubBackend. It also sets the "backend.url" system property and stores the "debug" environment by hand. This boilerplate is repeated across many test classes and is easy to get subtly wrong. Tests should instead get a backend the test application already provides, so each test is simpler and starts from the same setup.

Right now HelpMeChooseApiTest's setUp calls StubBackend.start(0), points the "backend.url" system property at its baseUrl, and calls EnvironmentStore.storeEnvironment("debug"). Its tearDown clears the property and stops the server. SignInTest, ProfileTest, RangeRefinementTest and StockDetailCallTest repeat the same steps. Some of them also hand-build BuyingGlobals.setSearchState with a BuyingComponent. The wiring depends on each test setting global state before the app's components read it, which is fragile.

The test application, DebugStartApp, already exposes a backend, so I'm moving each test onto that. For HelpMeChooseApiTest, backend becomes a getter reading ApplicationProvider.getApplicationContext<DebugStartApp>().backend!!. The start, property and environment calls and the stop come out, along with the StubBackend and EnvironmentStore imports. The double-bang assumes the debug app always creates a backend under Robolectric. If it doesn't, the test fails loudly, which I prefer to a silent fallback to a real URL. Resetting ComponentHolder.helpMeChooseApi in setUp and tearDown stays, so the API is still built fresh for each test. The test should still prove that the hub's retail client reaches the backend at the app's environment URL.